The reflection helper that fills objects from JSON fails on common models. A constructor or field is made accessible only when its modifiers are exactly private, so "private final" or package-private members and nested class constructors break. Any generic field other than a List, such as a Map<String, String>, throws a ClassCastException. Both cases should be filled without errors.

Right now instance() and the field loop compare getModifiers() with Modifier.PRIVATE using exact equality. A member that is private plus static or final, or one that is protected or package-private, fails that test and is left inaccessible, so newInstance or field access throws. The more useful rule is that anything not public gets setAccessible(true), and I use Modifier.isPublic for it. I keep instance() and the parent-field loop on the same rule so they cannot drift apart. The field-value path casts field.getGenericType() to Class. That only works for non-generic fields: for a ParameterizedType such as Map<String, String>, or for a type variable, the cast throws before the List check even runs. The existing Chinese comment already says so.

I could inspect the Type and branch on ParameterizedType, but both the List test and the fallback only need the raw class. field.getType() returns the erased class in every case, so I use it in both places. List fields still get their element type from getFieldGenericType. A Map field then reaches getObjectFromString with Map.class. Whether that fills it or leaves it null is something I still need to check. The test should add a Map<String, String> field to the model and a matching JSON entry, then confirm that init no longer throws and that the other fields are still filled.